Across the app's screens, the same things are pulled in through several inconsistent aliases. The nullability annotation comes through a wrapper called Nullable2. The EventBus subscribe annotation comes through unnamed.Subscribe or EventHandler. Logging goes through LogUtils.debug, LogUtils.debugValues, LogUtils.d and Logger3.log, and text-change observation goes through ViewObservables. We want each screen, including this dialog fragment, to use the standard annotations and one logging call, so the code is consistent and easier to maintain.

In this dialog fragment the nullability annotation on onActivityCreated is the project-local Nullable2, and the subscribe annotation is imported from unnamed.Subscribe. The log calls use two different methods: LogUtils.debug for the plain message in onViewDataInteraction, and LogUtils.debugValues with an Object array in filterEvent. Sibling screens mix in LogUtils.d and Logger3.log as well. I'm moving this file to androidx.annotation.Nullable and org.greenrobot.eventbus.Subscribe, and sending both calls through LogUtils.log. For that to compile, LogUtils.log probably needs overloads that accept a plain string, an Object array, and a tag plus an array. That still needs a check. I prefer the standard annotations over keeping thin aliases. Tools and EventBus's own annotation handling understand the standard ones directly, while aliases only add indirection.

Nothing else in the fragment changes. The registration order stays as it is: initRecyclerView runs before EventBusUtils.register, because a pending sticky event is delivered during register. The skipNextFilter early return also stays, as does the handling of an empty list. The risk is subscriber discovery. If the org.greenrobot annotation isn't the one the bus actually scans, filterEvent would silently stop receiving the sticky FilterTypeEvent. A test should open the dialog with a sticky FilterTypeEvent already posted and assert that the list populates. The other files changing alongside this one get the same treatment, except that VisitorRegisterActivity still annotates waterCameraEvent with @EventHandler; one of them also moves from ViewObservables to RxTextView, and another from EventBusUtils.consumeEvent to EventBusUtils.cancelEventDelivery.